The tab and pager wiring in the media tabs screen calls ViewPager, TabLayout and TabLayout.Tab through short, unclear method names such as b, g and d. Nobody can tell from reading it what these calls do. The code should use the libraries' public, named API instead: adding a page-change listener, getting a tab by index, selecting a tab, and reading a tab's position. Behaviour must stay exactly the same. That covers swipe-to-tab syncing, tab-to-page switching, and restoring the stored page number on the next visit.

The fragment attaches an OnPageChangeListener to viewPager through a method called b. In onPageSelected it looks up the tab with tabLayout.g(position), calls tab.b() on it when it is not null, and stores the position under files_home_page_number. In onTabSelected it returns early when getTabCount() is at most 1. Otherwise it compares viewPager.getCurrentItem() with selectedTab.d and, when they differ, calls setCurrentItem. If that throws IllegalStateException, it re-selects the tab at the pager's current item. The restore path reads the stored page number, does the same g lookup, and calls b. Going by how they are used, these map to addOnPageChangeListener, getTabAt, select and getPosition. The names are opaque, so the code is hard to check and easy to break.

I am replacing each call with the named public method. I am not restructuring the logic, for example by merging the two listeners or dropping the equality guard. That guard is what stops the pager and tab listeners from passing selection back and forth, so it stays. The null checks on the looked-up tab stay too, because a stored page number can point past the current tab count.

Other fragments and activities use the same pattern and probably need the same mapping: the category pager, the home tabs and the TV show details screen. Other ViewPager and adapter calls there, such as w and y, and the adapter's c, e and f, also need a look. A test should check three things: swiping selects the matching tab and stores the index, tapping a tab moves the pager only when the position differs, and an out-of-range stored number selects nothing.